The settings screen binding doesn't expose the focusing-sound indicator row or its animated image. Screen code that wants to show, hide or animate that indicator has no typed handle and has to look the views up itself. The binding should offer both views directly.

SettingsBindingBase already exposes the focusing-sound title and value texts, breakText and the rest as public final fields. Those fields are assigned from constructor parameters, and the constructor passes 11 to BindingMapper. The indicator row and its image are not among those parameters, so callers can't reach them through the binding. I could widen the constructor signature, but then every subclass and factory that builds it would have to change, and the binding-slot count is fixed. The lighter route is to keep the views public final and assign them in the constructor with view.findViewById on R.id.timer_sound_layout and R.id.timer_sound_image, right after the super call. The ReportBinding2 and CalendarPageBinding are getting the same treatment.

The edge case is a layout variant that lacks those ids. findViewById then returns null and the fields stay null, so callers need a null check. I still need to confirm that the ids exist in the settings layout and that LinearLayout and ImageView are imported. A test should inflate the settings layout and check that both fields are non-null and are the expected view types.